Tests that talk to the stub backend have to set the app's server URL themselves, and the same workaround is now copied into several test classes. If the JVM's first test skips it, the app points at the wrong server. Every test should get the stub backend's URL without extra setup.

FleetMapTest, MachineListTest and VinSearchTest each set AppConfig.serverUrl to backend().getBaseUrl() in their own open helpers. The comment in FleetMapTest and MachineListTest explains why: when one of them is the JVM's first test, the app has already read its server setting before AppTest set it. So AppTest does not make sure the value is right when each test starts, and any new test that reaches the backend has to remember the same line. Moving the assignment into AppTest's @Before grantPermissions, just after app is taken from RuntimeEnvironment, covers every subclass in one place. The copies and their AppConfig imports can then go.

There is one thing I still need to check: that the backend field is ready by the time this @Before runs. The subclasses called the backend() accessor and I use the field, so I want to confirm it is already built at that point. Saving the user and starting MainActivity stay in each helper.